When no one is logged in, the shop controller's page and list requests crash because they read the session user without checking it. A user with no session should see the page with no operation rights, and the list endpoint should answer with a "please log in" message instead of an error.

Both handlers pull a WUser from the session attribute "user" and then dereference it. The page handler calls user.getRoleid() inside the showarea branches ("1", "3", …) to fill rights and rights1 from rightservice. The list handler builds its JsonMessage and later uses user, so an expired or missing session probably throws a NullPointerException. The fix is to guard on user being null before anything touches it.

For the page handler, I put an empty user==null case first in the if/else-if chain. That leaves both rights lists as the empty ArrayLists already created, so the page renders with no buttons, and I don't have to touch the separate showarea branches. For the list handler, I return early right after the JsonMessage is created, with code "0" and the message "请登录！", before any paging parameters are read. A test should cover both paths with no session user: the page gets empty rights, and the list gets code "0" and that message.